ImageLoader offers several names for the same operations. It has load and loadImage for fetching a cached or device image, a loadSet that only forwards to loadData, and configure and prepare that only call setFrame. Callers pick names at random, which makes the code harder to read and search. Each operation should have one name, and every caller should use it, with no change in behaviour.

Right now load does the real work. It calls getCached, falls back to Device.loadImage, and puts the result in the cache under the id. loadImage just returns load(id, frame, scale). loadSet(ids, keep) returns loadData(ids, keep), and configure and prepare both forward to setFrame(index, count, loop). These duplicates add nothing. They are probably left over from callers that were written against different names. I keep loadImage as the single image entry point and give it the body of load, because loadImage is the more descriptive name. I drop load, loadSet, configure and prepare. The constructor's loop over data switches to loadImage, and so does the splash screen code that loads 262473. The cache lookup and the fallback to Device.loadImage stay exactly as they are.

The same cleanup runs across Widget and the form calls: fillGradient becomes fillBackground, setLabel becomes setTitle, applyStyles becomes setBuffers, and similar. Every caller of the removed ImageLoader names has to move, so I still need to search the whole project for load(, loadSet, configure and prepare on ImageLoader. A missed call fails at compile time, not at run time. A test should pin down that loadImage returns the same cached instance on a second call with the same id, and that it returns null when Device.loadImage gives null, without caching anything.